The event cache opens its database through accessors named C and D, names that say nothing about what they return, and it passes a raw Map when querying events by params. Callers should read clearly: a descriptive way to get the shared database and its queue event DAO, plus typed params.

The EventCacheManager constructor calls QueueEventDatabase.C(context), keeps that in a local, and then calls db.D() to get the QueueEventDao. The javadoc says C returns the single app instance and D returns the DAO of the QueueEvent table, but nobody reading the cache manager can tell that from the names. I'll rename C to getInstance and D to queueEventDao on the abstract database. The Room-generated QueueEventDatabase_Impl overrides D, so its override has to be renamed too, or it stops implementing the abstract method. I'm renaming rather than adding wrappers, so there aren't two names for the same thing. With readable names the constructor can drop the local and chain the calls. Any other callers of C or D still need a look.

While here, queryEventsByParamsNow takes a raw Map. I'll make it Map<String, String> to match what serializeParams probably expects. The comment notes that null params find no rows and that entry order must match what paramsToJson did at insert. The typing doesn't change either behaviour. A test should confirm the DAO still resolves through the renamed accessors, and that querying with the same params that were inserted returns those rows.